The lambda dispatcher does not build. It refers to types and members that the project does not have: a host launcher and its context suppliers, a plugin-config class for the HTTP client, request keys, the reservation payment request and UI state in a `reservations` package, an offline step enum, a restaurant model in a `restaurant` package, and `restartCapture` on the capture activity. Until the dispatcher compiles, nothing that depends on it can run. It should use the screen models, states and helpers the project really has. Every branch that still has a real target should keep doing what it does now.

The dispatcher is one large `when` over an index. Each branch casts its arguments and calls into a screen model, a state or a builder. Many of its imports name classes the project does not define. Among them are `hosts.HostLauncher`, `HostLauncherFactory`, `injection.ContextSource`, `launchers.ContextSupplier`, `network.ClientPluginConfig`, `requests.RequestKeys`, `results.ResultLauncher` and the `reservations` types. Others resolve only under a different package: `MissionBuilderScreen`, `ItemContentTypes`, `RestaurantScreenModel`. So the fix is mainly to point each use at what exists and fit each call to that type's real shape.

Where a real type plays the same role under another name, I import it with an alias. That way the branch bodies keep reading the same. `PieceType` becomes `DocumentType`. The offline `AppScreen` becomes `OfflineStep`, and that enum now also has `CONFIRMER` for the confirm step this file probably sets. `NegociationService` becomes `NegociationScreenModel`. `PaiementEcheance` and `ReservationState2` come in under the old reservation names. Aliasing keeps the change narrow. Renaming every use site would touch many branches that are otherwise correct.

An alias does not fix a shape that differs, though. The reservation reset branch builds its request from the whole reservation and the echeance, not from an id plus a generated key, so `RequestKeys` goes away. The state copy has to use the fields the real state has: `payment`, `paymentError`, `paymentLoading` and `message`. The intent stays the same: a fresh payment starts with no error, not loading, and no leftover notice. In the capture branch, the restart is `ActiviteCapture.reinitialiser`. I keep the order the comments require: set `captureMode` first, restart, then clear `capturedImage`. In the HTTP client branch there is no plugin-config class. The existing `ApiLambda` is invoked on the plugin's config receiver for indices 0, 1 and 2, inside each `install` block. Installing content negotiation, timeout and retry in that order, ahead of logging, the session plugin and the default request setup, stays the same.

Branch 20, the host launcher, has no backing types at all. There is no launcher, factory, context source or supplier, and no result launcher. Inventing that whole group just to satisfy one branch would add code nothing else uses, so I drop the branch. I still need to check what the `when` does with index 20 now. It probably falls to an else branch, and I need to confirm no caller still sends 20.

Other files have to line up with this one. `AcceptDealBlock` reaches `model.client`, so `NegociationService.client` must be internal. The negotiation state gains `message`, and `runAction` is there for branch 21. `RestaurantScreenModel` needs `addToCart` returning whether the cart changed. The marketplace file gets a `CommandeActions` alias and a `busy` flag. There is also a `ReaderWebViewClient` for the reader's web view. I also add the `app.ui.compat` `item`/`items` imports. The list-building branches probably need them now that the list types come from other packages, and that still needs a look.

A test should pin down several behaviours. After the reservation reset, the state holds a new payment for that reservation and echeance, with `paymentError` null, `paymentLoading` false and `message` null. Changing the document type sets the capture mode before the restart and leaves the captured image null afterwards. The HTTP client config installs content negotiation, timeout and retry, then logging at the given level, then the session plugin. Beyond those, a build of the whole module is the real check that every import now resolves.